The Retrofit service interfaces, including PatrolApi, declare their return types as an unclear RxJava type, e0_2, imported from io.reactivex.rxjava3.core. That type does not match the standard RxJava 3 API, so callers and readers cannot tell what they are subscribing to. These services should return the standard RxJava 3 reactive type, so the interfaces are clear and work with the usual adapter.

PatrolApi imports io.reactivex.rxjava3.core.e0_2 and wraps every call result in it: save, saveArrays, listSmartArts and getUserRole. The name is unclear, and nothing about it tells a reader which reactive type these calls give back. The other service interfaces (ChannelApi, UserApi, RoomApi, ShopApi, IntegralApi) use it the same way, and IntegralApi's own comment says each call "returns e0_2 of a Result". I take it to stand for Observable, since the callers subscribe on IoScheduler and observe on MainScheduler. I'll use Observable rather than Single. Observable keeps the current subscription chains working, while Single would mean reworking every caller.

In this file the change is mechanical. I swap the import for Observable and change each return type, keeping the generic arguments as they are, including the raw Result on save and saveArrays. The endpoints, annotations and Javadoc stay the same. The same edit has to go through every other Api interface, along with the IntegralApi comment. Any caller that names e0_2 directly probably needs a look too. A compile check of the callers is the main test. A test with the RxJava 3 call adapter should also confirm that each method builds and emits a Result.